Concurrent calls to preload the mini-shop item assets can race. Two callers can both see the status as not in progress and both start a preload, or a waiter can miss the completion signal and hang. A cancelled preload also leaves the status stuck as in progress, so later calls wait forever. Preloading should run at most once at a time and recover cleanly after cancellation.

Right now the preload path checks `isStatusFinished`, switches to `Dispatchers.IO`, and then reads `preloadStatus`. If the status is `IN_PROGRESS` it waits on `preloadFinishedFlow.first()`. Otherwise it sets the status, calls `getMiniShopItemsProvider().preload()`, stores the result and emits on the shared flow. The check and the set are not atomic, so two coroutines can both start a preload. `MutableSharedFlow` has no replay, so a waiter that subscribes after the emit waits forever. On `CancellationException` the status is never reset. I'm wrapping the whole check-and-run section in a `Mutex` with `withLock`, and checking `isStatusFinished` again inside the lock, so a caller that queued behind a successful preload returns without redoing it. I also reset `preloadStatus` to `PENDING` before rethrowing the cancellation.

A mutex fits here better than tuning replay on the flow, because it serialises the whole operation. Once it is in place, the `IN_PROGRESS` wait branch can no longer be reached. I'll leave it alone for now rather than reshape the flow logic. Tests should check that parallel callers trigger `preload()` only once, and that after a cancelled preload the next call runs it again.